The quiz analysis form should show its busy view while an analysis submission is in flight and hide it again on a connection failure or when a response arrives. The code toggles `loadingView` on the form binding, but the view that should be toggled is `content`.

The submit click listener currently makes `quizAnalysisFragment.binding.loadingView` visible before it picks one of the four request kinds. In `AnalysisCallback`, both the failure branch, which then shows the "خطا در اتصال" message, and the response branch hide `loadingView` on the form binding before they check `isSuccessful()`. I need the show step and both hide steps to point at the same binding field, `content`. Otherwise the indicator can appear and never go away, or never appear. The name `content` is unclear for a busy view, but it is the one the form binding should use, so I change the reference rather than add a new view.

Both hide calls in the callback change. So does the show call in `ActionClickListener3`. I should still check the rest of the project for any other reference to `loadingView` on this binding. The null checks on the binding stay as they are. A test should cover both paths. On a failed call, `content` is visible after the click and hidden after `onFailure`. On a successful response, it is hidden whether or not the response is successful.